When the user taps Start on the splash screen before the remote update URL and both tokens have all arrived, the app opens the home screen. The splash keeps polling in the background. When the missing values turn up later, the splash navigates a second time and a duplicate home screen appears. The polling thread also keeps running after the splash is gone, for as long as the values stay missing, and that keeps the old activity alive. A tap on Start should open home exactly once, and closing the splash should stop the background polling.

Today SplashScreen runs a polling thread that, on each tick, reads the update URL, the update token and the more-token from h_2.a() into MyApplication. Once all three are non-empty, it interrupts itself and moves on to the permission and network flow that leads home. Nothing on that path checks whether the user has already left through the Start button. So a tap made before the tokens arrive opens VSA, and a later tick opens it again. Nothing interrupts the thread when the activity is destroyed either. If the values never arrive, it loops on indefinitely and holds the destroyed activity.

I want two small guards. The tick condition gets an `!isFinishing()` check in front of the three emptiness checks, so a splash that the Start button has already finished does not navigate again. An onDestroy override calls `thread.interrupt()` after super, ending the poll whatever the state of the values. Interrupting from the Start button alone would also block the second navigation. But it would not cover other ways the activity dies, and onDestroy is the single place where the lifetime really ends. The isFinishing check covers the gap between finish() and onDestroy, when a tick may still fire. The test reads `thread` and `startButton` on the activity, so both have to be reachable from the test.

The test grants storage and waits for the fake server's URL to land in MyApplication.updateUrl. It then swaps h_2's properties for a set that holds only the URL, so the tokens are missing. It builds the splash, clicks Start, and asserts that the next started activity is VSA. Next it restores the full properties, sleeps so a tick can run, and idles the main looper. It then asserts that no further activity was started. Last, it destroys the controller, joins the thread, and asserts the thread is no longer alive.